The Robolectric test classes each keep private copies of the same small view helpers: a depth-first search for the first view of a type, a popup-window view lookup, and a click-then-idle tap. These copies drift in name and shape. The test classes should share one copy through their common base class, so new tests reuse the helpers instead of copying them again.

FindTest has its own private static `first(View, Class<T>)`. It returns the view if it is an instance of the type, and otherwise recurses depth first over a ViewGroup's children. FindTest uses it to wait for the viewer dialog's ImageView. PeopleTest has the same search under the name `find`, plus a private `popup(int)` and `tap` overloads. WishWallTest has its own `tap`. The cause is plain duplication: AppTest is the shared base, and it never offered the type search or the popup lookup.

I am moving `first` into AppTest as a protected static with the same body, along with `popup` and `type`. FindTest's call inside the viewer wait then resolves to the inherited method unchanged. Its private copy goes, and so does its `ViewGroup` import, which is probably used nowhere else in FindTest. Callers of `tap` switch to `click`. I still need to check that AppTest's `click` really performs the click and then idles the main looper, so the debounce behaviour holds. No new test is needed; the existing suites passing unchanged is the check.